Completing a sign-in through the task runner should give the client only the resolved account and scopes, or report the failure. Today the tests also rely on an asynchronous remote-service fetch through the broker, settled on the main looper. Tests of unrelated behaviour break whenever that fetch changes.

The kind7 test signs in with a broker built around a `Binder` it keeps as `service`. It checks the account, the scopes and the accessor the broker received. It then idles the main looper and asserts that the `ApiClientImpl` ended up holding `service` in `serviceBinder`. That last check ties the test to how the client fetches its remote service: a broker request whose result arrives later on the main thread. The typed-bridge test has the same tie. It builds a broker, calls `getRemoteService` with an empty scope set and idles the looper, only to get a binder into the client. The way the service is fetched is probably changing in the code beside this, so neither test should depend on it.

I'll cut the kind7 test down to what sign-in promises: the account, the scopes, the accessor handed to the broker, and the failure `ConnectionResult` in the second half. A fresh `Binder` still goes to `broker`, but no assertion is made on it. In the typed-bridge test I'll build the client with a null broker and set `serviceBinder` directly. That drops its `ResultCallback`, `Collections` and `shadowOf` imports. The test then covers only the bridge's transact path. Whether the service fetch needs its own direct test still needs a look.